Searching for bus routes from the current position gives the wrong routes: the same text should find line 1's routes near a Bristol position, nearest first, and nothing from London. A search that is still running should also be cancellable, so stale results never reach the screen.

Today the presenter passes `latitude, longitude` to `repository.searchBusRoutes`. The repository probably expects longitude first, so I still need to check its signature. If so, the coordinates are swapped and the backend searches around a mirrored point. I will fix the order at the call site, not in the repository, because other callers may already rely on its order. The Rx chain also uses unclear single-letter calls (`L`, `A`, `I`, `Schedulers.b()`). I will write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the same way `RoutePlanPresenterImpl` is being written.

For cancelling, I override `cancel()` to dispose `subscription`. It is null until the first search runs, so it needs a null check. A Robolectric test should run against a stub backend, with the io scheduler made synchronous and the main looper idled. It should check that a Bristol position returns "1 University" then "1 Station Road", that London returns nothing, and that any `showError` fails the test.